The course download manager no longer lines up with the courseware data layer. When it refreshes a course's downloaded-size total it holds the value as a double, which is probably out of step with the DAO and course model types. The download bookkeeping should build and store the size consistently.

When some coursewares of a course are downloaded, this code in CourseDownloadManager counts the finished ones (state 4) and all coursewares (state -1). It then reads the downloaded size from CoursewareDao.getHaveDownloadedCoursewareSize into a double and passes it to setCourseWareHaveDownloadedSize. The two counts are already int. The size is probably handled as an integer by the DAO or by the setter, so the double local is at best an extra widening and at worst a compile error where it meets an int parameter.

I am changing the local to int so it matches the counts next to it. I am not adding a cast, because a cast would hide a mismatch instead of making the types agree. If the DAO still returns a double, the assignment will not compile. So I still need to check that getHaveDownloadedCoursewareSize returns an int, and that the setter and any other code reading the stored size use int as well, and are not rounding or formatting it as a decimal. A test should check that after a partial download the course records the summed size of the state-4 coursewares, with the same counts as before.